Publishing a notice with photos has no test covering it. Today the notice tests only check text and receivers. Nothing confirms that picked pictures are uploaded, reduced in size, attached to the saved notice, and then shown on the sender's sent list. A principal posting event photos is a common case. Without coverage, a break in upload or display could ship unnoticed.

The notice publishing tests already drive NoticeCenterActivity and NoticePublishActivity as the principal. They check the toast "发布成功", the receiverArr and the type, but they never attach an image. Other tests, for homework and growth records, are gaining photo coverage through a shared pickPhotos helper and an uploaded(key) lookup that decodes what the fake server stored. I want the same coverage for notices. I'll reuse those helpers rather than stubbing the upload path, so the real compression and upload code runs.

The test picks two 2000×1500 photos into mImgGridView. It calls later() so any async preparation settles, then publishes and confirms the dialog. After the toast, I want to pin down several things. receiverArr is ["all"] when no group is chosen. imgArr holds exactly two keys. The stored image for the second key is 1000 wide, which shows the photos are compressed before upload, matching the growth record test's expectation. Checking the second key rather than the first also catches a bug where only one photo is handled. Finally I open the MySendFragment page, wait for the new notice titled "运动会照片" at position 0, and check that its list_feed_photo RecyclerView adapter reports two items. That proves the sent list reads imgArr back.